The UI has no single way to tell whether it runs on a tablet, or whether a screen should show its master list and detail side by side. Screens need one shared answer so that tablets in landscape get a two-pane layout and phones keep one pane.

Today AndroidUtils only answers process questions: whether the SDK runs in its remote-service process, and whether that service is running. It says nothing about the screen. Timeline and other screens need to choose between a single pane and a side-by-side layout. I'd rather put that choice in one static helper than have each screen read the Configuration in its own way. I define a tablet as a smallest width of at least 600 dp, using smallestScreenWidthDp. That value does not change with rotation, so a device's class stays fixed as it turns. Two-pane mode is then a tablet whose current orientation is ORIENTATION_LANDSCAPE.

Both helpers read the resources of the Context that is passed in, so callers should give a Context whose configuration is up to date. The two-pane answer changes when the device rotates. Screens probably have to ask again after a configuration change and not cache the result. The class comment needs widening to mention the screen class.

Tests should pin the 600 boundary: 599 is not a tablet and 600 is. They should also check that a tablet in portrait, and a phone in landscape, are both not two-pane.